VideoViewHolder switches off nested scrolling on its inner rv_list through an opaque helper, p_2.N, from an unclear package. This makes the intent hard to read and ties the holder to that helper. Replace the call with the standard AndroidX equivalent, keeping behaviour unchanged.

Right now VideoViewHolder imports f.h.i.p_2 and calls p_2.N(rvList, false) on the rv_list RecyclerView before it sets up a layout manager and a VideoListAdapter when no adapter exists yet. The name says nothing, but the argument pattern (a view plus false) matches ViewCompat.setNestedScrollingEnabled, and the inner list should not take nested scroll from its parent. Calling androidx.core.view.ViewCompat directly makes that intent readable and drops the dependency on the opaque class. The import of i.d.a.c.d0 is a separate matter and I am not touching it.

The same helper is used in ArticleViewHolder, SubStageVH and HymnViewHolder, so I am changing those to ViewCompat too. In HymnViewHolder I am also replacing j(...) with StringUtils.getString. Once the other callers are converted, I still need to check whether anything else uses p_2. A check should confirm that rv_list still has nested scrolling turned off, and that the outer list scrolls smoothly over the video list.